Three test classes, the order detail, cart and attendance tests, each carry their own copy of two chores. One is driving the photo picker: tick a file, press 完成, return the choice to the screen that asked for it. The other is finding the upload service among the services the app started. The copies have drifted: they find the done button differently and pass back different result codes. The shared test base should provide both steps once, so every test exercises the picker and the upload the same way.

Right now each test does the picker round trip by hand. It takes the next started-for-result intent from the screen and builds PhotoPickerActivity with it. It ticks the CheckBox tagged with the file path, clicks the button and calls receiveResult. The attendance base finds the button as the first Button that is not a CheckBox, and forwards the picker's own result code. OrderDetailTest and CartTest look up the view with text 完成 and always send Activity.RESULT_OK. Each also loops over getNextStartedService until the component class is MyIntentService, and CartTest keeps that loop in a private nextService helper.

I'll put one picker helper and one upload-service helper in AppTestBase, beside toast(). The picker helper takes the screen and the path. It finds the button by its 完成 text, because that is clearer than a type filter and depends less on the layout. It forwards getResultCode() from the picker shadow rather than a fixed RESULT_OK, so a picker that cancels or fails shows up as that in the test. The callers keep their own path choice: the attendance base passes getAbsolutePath(), the others getPath(). The service loop stays as it is. It skips other services and still throws a NullPointerException if no MyIntentService was started, the same as today.

After that the three callers shrink to a call each. The imports that were only there for the inline code have to go: CheckBox, ArrayList, PhotoPickerActivity, shadowOf, RuntimeEnvironment, ShadowActivity, Button and MyIntentService. The existing tests are the check. Their uploads should still carry the same bucketName, file name and paths after the move.